Concurrent callers of ProjectionMapFactory.getProjectionMap can read the shared per-class projection cache while another thread is filling it. That unsynchronized read of a plain HashMap can give wrong or inconsistent results. Lookups need to be correct under concurrent use.

Today domainProjectionMaps is a static HashMap. It is filled lazily, and writes happen only inside the synchronized initializeMaps. getProjectionMap itself is not synchronized, yet it calls containsKey on the map and then probably reads the cached entry. A thread can do that while another thread is inside initializeMaps putting entries in. HashMap gives no visibility or structural guarantees for an unlocked reader racing a writer, so the check can miss a fresh entry or see a half-resized table. Locking only the writer does not make the reader correct.

The simplest fix is to make getProjectionMap synchronized as well. Both methods are static, so they share the class monitor, and the check-then-build-then-return sequence becomes atomic. Because Java locks are reentrant, calling initializeMaps from inside it stays fine. I could switch to a ConcurrentHashMap instead, but that means reworking the lazy-fill logic. Holding a lock on every lookup is cheap enough here. I also update the field comment to say that reads take the same lock. A test should have many threads request projection maps for several classes at once, then check that every result is complete and that each class gets one cached instance.